The main window builds the command panel inline, inside the split pane constructor, so the startup code has no handle on it once the window is assembled. I want the panel kept as a reference in main so it can be wired up further, and the startup code trimmed of clutter, without changing the window users see.

Right now main reads the settings file with XmlReader, loads the commands, and preselects the target command when the options name one that exists. It then builds the frame: a ControlPanel at the top, a horizontal JSplitPane whose left side is a CommandPanel created in place, the tabs on the right, and the StatusLine at the bottom. Because the CommandPanel is created as a constructor argument, nothing afterwards can refer to it. I will create it first, hold it in a local variable, and pass that to the split pane. The layout stays the same. I am also dropping the comment above the target selection, since the code says enough.

I am also taking the argument-count usage check out of main. I need to confirm that args are still validated somewhere. If they are not, running with fewer than two arguments fails with an index exception instead of printing the usage text. The new headless ProgramTest drives Backend and CommandList directly, so it probably does not cover main. A quick launch with missing arguments is worth doing, along with checking that the split pane still shows the command list on the left.